The pay record screen (出借记录), the money record screen (资金记录) and the pay record fragments look up every view by ID and then cast the result by hand to TextView, LinearLayout, RelativeLayout, ImageView, ViewPager or PtrClassicFrameLayout. On the SDK we build against, these casts are redundant and lint flags each one. That adds noise in every init method and list adapter. I want these lookups to read cleanly, with no redundant casts and no change to how any screen, tab or list row behaves.

In its init methods, this activity fetches each header and tab view with findViewById and puts an explicit cast in front of it. initTitle does this for tv_head_title, ll_head_back and iv_head_back, and initView does it for the amount text views, the three RelativeLayout tabs with their TextViews, and the ViewPager. The list adapter's getView does the same for every TextView in the ViewHolder. Only the plain View fields (view1 through view3, bottom_line1 and bottom_line2) are already assigned without a cast, because they need none.

The casts are leftovers from when findViewById returned a bare View. The build probably targets an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View with T inferred from the assignment target. I should confirm the compile SDK before relying on that. If it is older, dropping the casts will not compile. If it is new enough, each cast is a redundant-cast warning and nothing more.

I could move the whole screen to view binding or an annotation-based injector, but that means touching layouts, build configuration and every holder class. Here I only want less noise, so I will delete the casts and leave everything else alone. The lookups stay in the same methods, in the same order, with the same IDs, including the odd spellings such as ll_property_pay_huikuanzhoong and tv_huakuan_liix. Those names are unclear, but they match the layout IDs and are out of scope. I will apply the same cleanup across MoneyRecordActivity and FragmentPayRecord1, 2 and 3, since they share this pattern and the same property_record_time_item row layout. Other files with the same pattern should get the same treatment.

Type inference only works because every call here is a direct assignment to a typed field, so the target type tells the compiler what T is. I need to check how the ViewHolder fields and the activity fields are declared. If any field is typed as View, its assignments still compile, but later calls that need a TextView would break. Any place that chains a method straight off findViewById without an assignment still needs its cast, and none of the lines I am changing do that. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. Failure behavior stays the same, just less visible in the source. The imports for TextView, LinearLayout, RelativeLayout, ImageView and ViewPager are probably still needed for the field declarations, so I will leave them unless the compiler flags one as unused.

Outside this screen, the fragments have their own ptrClassicFrameLayout, tv_touzi_huikuan_time and ll lookups, plus their adapter holders, and they need the same treatment. The activity builds FragmentPayRecord1 through 3 with getApplicationContext(), and I am not changing that.

Nothing new needs a unit test, because behavior should not change. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. On a device, I will open the pay record screen and confirm three things: the title reads 出借记录 with the back arrow visible, tapping each of the three tabs and swiping the ViewPager switches fragments, and list rows fill their name, period, rate, interest, principal, date and percent fields. I will run the same check on the money record screen with its 资金记录 title.